The account module's factory resolves the flows-screen AlratiaApi helper through a call that isn't the normal Koin scope lookup used for every other dependency. Resolving the named "flows_screen_api_helper" should go through the same scope lookup as its siblings, so the module compiles and wires consistently.

In AccountModules, the factory builds its object from a run of scope lookups. FlowsRepository, FileConverter, WorkspaceDomainHolder and OrganizationUserRepository all go through scope.get with a Kotlin class, a qualifier or null, and a null parameters argument. The AlratiaApi argument alone calls scope.f with the same three arguments and the named qualifier "flows_screen_api_helper". It is unclear what f is meant to be. It probably doesn't resolve against the scope API the rest of the block relies on. I'll switch it to scope.get and keep the class, the qualifier and the cast unchanged, so the same named binding is requested.

Related code is moving from Single to Observable in the interactor, including the organization-user fetch. I still need to check that the named AlratiaApi binding and its getSubdomainInfo return type match those new expectations. A test should resolve this factory from a Koin graph that has the named helper registered, and assert that construction succeeds and receives that named instance.